The favourite dialog loads its background drawable through an unclear helper, `b_2.c`, taken from the androidx content package. It should go through the standard AndroidX compat drawable lookup instead, so the dialog reads clearly and builds against the real library API. The dark and light backgrounds chosen by call state must keep working.

In its constructor, `FavouriteDialog` finds the `dialogM` layout and sets its background from `R.drawable.dialog_d` when `AppGlobals.inCall` is true, and from `dialog_w` otherwise. Both lookups use `b_2.c(context, ...)`, imported from `androidx.core.content.b_2`. Nobody reading the code can tell what that name means, and it is probably not something the published androidx-core library exposes. The same kind of naming turns up around this project, for example `b_2.a` for colors in `ColorPickerAdapter` and `ContextCompat.c` in `ReactMenuDialog`.

The fix is to import `ContextCompat` and call `getDrawable(context, id)` in both branches. The branch logic and the drawable ids stay exactly as they are. I'm keeping this to a direct swap and not reworking how the dialog picks its background. The nearby `com.google.firebase.database.l_2.a().a("Favourite")` call has the same naming problem. I'm leaving it here, but it still needs a look. A quick check should open the dialog both in a call and out of one, and confirm that each case shows its own background.